The detailed report screen has drifted out of step with the APIs it uses and no longer builds against them. The UI config accessor, the bottom sheet and free-edition view callbacks, the report-table loader's parameters and the session-expiry helper have all moved on. Two toolbar actions are also hollow. Tapping export only clears the pending export event, and tapping send in the mail sheet does nothing at all. The screen should compile again, and both actions should actually export or send the report, because users see these as broken features.

The page uses a setter style that the components it calls into no longer offer. It reaches the config through `mConfigs.uIConfigs`. It calls `setOnShowDataButtonClicked` and `setListener` on `ZCRMBottomSheet`, and `setOnLogout` on `FreeEditionView`. It passes `needPageReset` and `isForceRefresh` to `mViewModel.getReportTable`, and `handleSessionExpired` gets the fragment plus the context. On top of these compile problems, two actions are stubs. The export sheet's click handler only calls `reportExportEventConsumed()`, and `SendMailBottomSheet`'s send callback is an empty lambda. So the mail sheet opens, the user fills it in, and nothing is sent.

Most of this is mechanical. I want to switch to the property forms: `uiConfigs`, `onShowDataButtonClicked = { ... }`, `listener = object : BottomSheetListener`, `onLogout = { }`, and `setExportClickListener =` on the export dialog. The table loader is now called with `shouldRefresh` and `fromCache`. In the view model, `shouldRefresh` resets `pageNo` to 1, which is what `needPageReset = true` meant, so `shouldRefresh = true` keeps that behaviour. Mapping `isForceRefresh = false` to `fromCache = false` needs a second look, because the two names do not obviously mean the same thing. `Fetching` already reports `isFromCache` as `shouldRefresh.not()`, so it is worth confirming what `fromCache` controls downstream. `handleSessionExpired` now takes only the context plus the completion block, which still sets `errorState.isHandled = true`.

For the real behaviour, I could write the export and send logic inline in the menu `when` branch. That branch is already deep inside the toolbar click handling, though, and the send callback now has a meaningful signature: selected ids as `List<Long>`, recipient strings, a `ZCRMReport.FormattedFileType`, and an optional scheduled `Calendar`. So I would rather give each action its own class. `ReportDetailedPageExportAction` gets the dialog, the weak `viewModelReference` and the fragment. `ReportDetailedPageSendMailAction` gets the fragment and the sheet. Each class is then assigned as the callback. This keeps the fragment readable and lets the actions be exercised on their own. The export action still has to consume the export event as the old lambda did, or the event could refire after recreation.

There are edge cases. The export sheet is re-shown after recreation because `isExportBottomSheetOpen` is saved. The action holds the view model weakly, so it must tolerate a null view model instead of crashing. `SendMailBottomSheet` is marked `retainInstance`, so the send action should not hold a stale fragment past its view. It also has to handle a null `Calendar`, which presumably means send now. The network status bar should still attach only when `shouldShowNetworkStatusBar()` is true.

Tests should check a few things. The page compiles and the table branch requests page one. Choosing an export format both triggers the export and marks the export event consumed. Sending mail forwards the chosen ids, recipients, file type and optional schedule, and dismissing the sheet without sending does nothing. A free-edition error still renders its view, and an invalid token or login error still marks the error state handled.